The position detail tests carry leftover bookkeeping comments such as "J11" through "J14", plus a "seam:" note that reads like a bug diary and not a statement of behaviour. These labels mean nothing to someone reading the test class. The comments should go, and the one worth keeping should say plainly what the test guarantees, so the tests read as a specification of the screen.

The test class for the position detail screen has tests like detailShowsTheJobItsCompanyAndRelatedCourses, heartAddsTheJobToMyFavourites, applyingWithAChosenResumeListsTheApplication and shareSendsTheJobToWeChatAndWeiboAndByEmail. Each is preceded by a bare label like "// J11". Those labels point at some external numbering that the test names already replace, since each name describes the behaviour it checks. I drop those labels and do not rename any test.

The comment above heartWorksAgainOnceTheNetworkIsBack is worth keeping, but it is worded as history: "seam: after one failed favourite request every later tap showed the failure". I rephrase it as the property the test pins down: a single failed favourite request does not make every later tap show the failure. The test body already asserts "收藏成功" after the network returns, so the code stays as it is. Only comments change here, so behaviour and assertions are untouched. Other test classes probably carry the same style of labels and may need the same cleanup, which still needs a look.